When a scanned QR code cannot be parsed as a mass-enrolment code, the enrol screen only logs the error. The user sees nothing and cannot tell whether the scan worked. An unparseable code should show the same "failed reading QR code" toast that an enrolment error already shows.

In the scan result handling, EnrolActivity reads the text with ZXScanHelper.getScannedCode and hands it to MassEnrolQrCode.fromJsonString inside a try. The IOException catch only calls Log2.error, so a bad code fails silently. The comment above the try even calls this out: a parse failure is only logged, and only an enrolment error after a good parse shows the QR failure toast. To the user the two cases look the same, a scan that did not work, so they should get the same feedback.

The simplest fix is to add the existing Toast with R.string.enrol_error_failed_reading_qr_code, LENGTH_LONG, to the IOException catch, keep the log call, and rewrite the comment to say both paths toast. I would not add a new string or a new message. A separate message for "not a valid code" might be nicer, but the current string already fits. A Robolectric test should feed scan result data that is not valid JSON and check with ShadowToast that this toast text appears.